On the share screen, tapping Sign (and likewise Watermark) does not reliably take the user to the signature editor with their document loaded. The share action code does not line up with the activity and the helpers it relies on, so the flow breaks before the editor opens. Tapping Sign on a saved document should open the signature screen with the path of that document's PDF. Signing and watermarking from the share screen are core result-screen actions, and right now users cannot get to them.

ShareActionTask handles both the sign and watermark branches. The sign branch builds an ActionEvent for ToolType.SIGNATURE and dispatches it by casting activity.iapLifecycle to ActionDispatcher. In ShareActivity, iapLifecycle is a private IapLifecycle, so the task cannot read it, and it is not a dispatcher either. The fix is to expose an ActionDispatcher on the activity, a public toolsBadge obtained through viewModel, and dispatch through that. Several imports also point at the wrong packages. I take ActionEvent from app.lottie.ui, ToolType from app.tools (probably where it now lives), and use app.pdf3.ResultAction under the alias FeatureType, since that enum now includes SIGN and WATERMARK.

Path resolution is the other break. Both branches call lifecycleScope.launch on Dispatchers.IO, but they pass the result of calling ShareFilePathCoroutine, with an extra trailing null, as the block. ShareFilePathCoroutine is a suspend function taking the activity, the document and the callback. So I launch a plain lambda that calls it with those three arguments. The work stays on IO in the activity's lifecycle scope, so it is still cancelled on destroy. The null-document path still calls onResult with null.

ShareActivity also needs the toolsBadge property and the import of this class as PdfToolActions. A Robolectric test should insert a document with one PDF page, start ShareActivity with it, and click flSign. It should then check that the next started activity is SignatureActivity and that extra_signature_file_path equals the PDF path.